The Robolectric start harness can set the activity, an action and string extras, but it cannot give the launching intent a data URI. Screens that read their input from the intent's data, such as restoring from a chosen file, cannot be started and inspected this way. They should be.

Today `Start` builds an Intent for the chosen activity. It adds the home category in one branch, applies `-Daction` when that property is non-empty, and splits `-Dextras` on commas into key=value pairs. Nothing ever calls `setData`, so any activity that reads `getIntent().getData()` starts with null. I can't preview a screen like the URI-driven restore screen, which is also being rearranged into a column right now. Extras won't work as a workaround, because the activity reads the data field and not a string extra.

I'll follow the existing action pattern: read a `data` system property and, when it is non-empty, parse it with `android.net.Uri.parse` and set it on the intent. An absent or empty property leaves behaviour as it is now. I also need to mention `[-Ddata=uri]` in the header comment. To check it, I should run `-Ddata` with a content or file URI against such an activity and confirm that the printed view tree and start.png show the loaded state rather than an empty or error state.